The category, brand and lookbook listing screen no longer builds. Shared pieces it relies on have been renamed or replaced: the app configuration helper, the main activity's bottom navigation object and its selection, fragment-opening and product-overview members, the menu refresh call, and the progress indicator widget. Sibling screens such as home, product list and cart have already moved over. This screen needs to compile against the current APIs and keep working as before: the same layouts, spacing, navigation highlighting, badge counts, retry snackbars, and the same arguments passed when it opens product lists, nested category pages, search, account or cart.

This fragment lists lookbooks, brands or a category tree depending on `pageType`, and lays them out according to `getCategoryPageLayout()`. Layouts 1–5 and 7 get a two-column grid. Layouts 6, 8 and 9 get a single column. Tapping an item either drills into another category page or opens `ProductListFragment`, with preview, sorting and loading types stored on `MainActivity` and copied into the fragment arguments. The code is written against names that no longer exist: the `g6.AppHelper` config helper, `BottomNavigationController` reached through `activity.bottomNavigation`, `selectNavigationItem`, `selectBottomNavigationItem`, `openFragment`, `navigationManager.refresh()`, the `productsPreviewType`, `productsSortingType` and `productsLoadingType` fields, and material's `CircularProgressIndicator`.

The other screens show what replaced these. The helper is now `app.core.AppConfigHelper`. The bottom navigation is a `FeatureFlags` held in `bottomNavAdapter`. Drawer and tab highlighting go through `updateNavDrawerSelection` and `updateTabSelection`. The progress widget is `progress.ProgressIndicator`. I am renaming to match them rather than keeping local shims. Compatibility wrappers would leave this screen as the only caller of dead names. Following the siblings keeps every fragment on one vocabulary.

On the activity side, fragments are now opened with `openCategoryProducts(fragment, null)`. That method covers search, cart and account as well as product lists, so its name is broader than it sounds. The overview fields become `productOverviewPreviewType`, `productOverviewSortingType` and `productOverviewLoadingType`. The home click calls `menuController.refreshAdapter()`. The Bundle keys stay exactly as they are ("productsPreviewType", "productsSortingType", "productsLoadingType", "pageType", "selectedNavDrawerId" and the id keys). `ProductListFragment` reads those keys, so renaming only the activity fields must not leak into them.

Three spots are more than renames. First, the snackbar retry actions call `.f(...)`, which I am changing to the standard `setAction`. Second, the layout managers are built without a context: `new GridLayoutManager(2)` and `new LinearLayoutManager(1)`. The real constructors need one, so I pass `G()`. Its name is unclear, but it is probably the fragment's context accessor and needs a quick check. The linear manager gets orientation 1 (vertical) and no reverse layout, which keeps the list vertical and in order. Third, the favourites click passed `AppHelper.getAccountPageLayout()` to `AccountFragment.newInstance`. That getter has no counterpart in the new helper as far as I can tell, and I am passing `-1L` instead. That probably matches a long parameter such as a drawer id, the way nested pages and product lists already pass `-1L`. I still need to check `newInstance`'s signature and confirm the account page chooses its layout by some other route.

The edge cases are behaviours I should leave as they are. The menu is available if the top bar has a menu button, or else if the bottom navigation is non-null and contains a menu item. Badge counts are set only when the bottom navigation exists. Only lookbook pages mark a tab. Brands assume at least one product preview type is configured. An unknown layout still leaves the recycler without a layout manager. The drill-down test still excludes layouts 6 and 8. `HomeFragment` calls `hasItem` on its bottom bar while this screen calls `containsItem`, so I should confirm which method `FeatureFlags` actually provides. The same goes for `setBadgeCount`.

Tests should check the following. Each `CategoryPageLayout` value yields the expected layout manager type and span or orientation, with a non-null context. Lookbook, brand and category clicks produce Bundles with the same keys and values as before. Drawer and tab selection receive the same URLs and menu type per page type. Retry snackbars carry an action. The account click opens `AccountFragment` without crashing.